In BallAndPlayersTest, the test for slide tackles repeats the same setup twice. It places the slider, points him at a target, presses to start the slide, then steps him through the full slide duration. The duplication makes the test harder to read and easy to get out of step. I want the scenario written once so each case reads as "slide from here toward there" and then its assertions, with behaviour unchanged.

In aSlideThatReachesTheBallTakesItOneThatHitsTheHolderIsAFoul, two cases spell out the same sequence. Each calls setPosition and updateHeaing on the slider, then executeByPress, then calls update FootbalPlayer.SLIDE_TICKS times. In the first case the slider starts at (700, 1100) heading to (700, 0) and should win the ball cleanly. In the second he starts at (600, 985) heading to (700, 985) and should hit the holder, which is a foul. Only the coordinates differ, and the loop buries them. I'll add a small private helper, slide(slider, x, y, tx, ty), next to the existing holder helper. Both cases will call it, keeping the same order of calls and the same tick count, so the asserts are unchanged. That order is setPosition, updateHeaing, executeByPress, then update.

I could have moved this into a FootbalPlayer method, but it is test choreography: a fixed press followed by driving the slide to its end. It belongs in the test class rather than in production code. The nearby production code is also being tidied, for example getGoalYAttacked replacing repeated side checks and reaches becoming package-visible. None of that changes what this test exercises, so no assertion needs updating. The helper runs exactly SLIDE_TICKS updates, as before.